The avatar helper is called under several different names across the codebase: load versus loadAvatar, and buildUrl, buildAvatarUrl or getAvatarUrl for building URLs, plus parseAvatar alongside parseAvatarId. Callers should use one consistent, descriptive naming so the API is easy to find and hard to misuse.

In this activity, two view holders set an avatar through AvatarLoader.load: one for a GameRoleBean and one for a ChatConversationBean. Other callers, including ShareDialog, NotificationHolder and the four chat room holders, make the same generic call. URL building is also inconsistent. GameRoleBean calls buildAvatarUrl, ChatMessageBean calls buildUrl, and GroupInfo calls getAvatarUrl together with parseAvatar, while ChatMessageBean already calls parseAvatarId. I am settling on loadAvatar, getAvatarUrl and parseAvatarId, since they describe what each call does. getAvatarUrl and parseAvatarId are already the forms some callers use, so fewer sites have to move.

In this file the arguments stay the same: context, view and data source. Only the method name changes. Behaviour should not change, but the AvatarLoader definitions need a look, and so does any caller that still uses an old name, so the build does not break. A compile check covers most of it. A small test should confirm that getAvatarUrl gives the same URL for a given id that the old builders did.